The BannerViewModel field setters take their io and main schedulers as a type named `v` from the `m.b.v` import. Nobody reading or calling them can tell what that type is. They should take the RxJava `Scheduler` type directly, matching the other view-model setter classes.

CoreListenerSetters writes fields straight into BannerViewModel. Each setter stores its argument as given, null included. setIoScheduler and setMainScheduler both declare their parameter as `v`, imported from `m.b.v`. That name says nothing, and it ties these setters to a package whose meaning is unclear. The same pattern runs through the other setter classes, such as PursePayIn2FieldSetters, FieldSetters, StoreFinderFieldSetters, ManualInputFieldSetters and LoyaltyConfirmFieldSetters. Those are moving to `io.reactivex.Scheduler` together, so I'm doing the same here rather than adding a wrapper or alias.

Changing only the signature and the import keeps the behaviour the same, since each method still assigns straight to the field. This only compiles if BannerViewModel's ioScheduler and mainScheduler fields are typed as `io.reactivex.Scheduler` or a supertype of it. I still need to check that, along with every caller that passes schedulers in, such as the scheduler providers in the app component. Both setters share one type, so a swapped call still compiles. A test should pin that each setter puts the given instance into the matching field, null included.